When a device supports zero configuration, the user picks a configuration type from a bottom-sheet dialog, but nothing records which web-config entry they chose. The pick should be logged, and the flow should still continue with whether the PC type was selected. That keeps the existing zero-config and web-config paths working while giving visibility into how users set up devices.

Right now, inside the suspendCoroutine block, DeviceItemClickDelegate builds SelectConfigTypeDialog with a lambda that only calls continuation.resume(isZeroConfig), then calls showDialog. Nothing logs the choice, and the lambda is a one-off. When zero config is not supported, it resumes with false. I'll hand the dialog a WebTypeHandler with kind 0, which logs the chosen web-config entry and resumes with whether the PC type was picked. The handler seems to dispatch on an integer kind, like the DeviceDetailListener and CallbackDispatcher objects nearby. That keeps the logging in one place instead of growing the lambda. The handler takes a Continuation<Any?>, so I cast the Boolean continuation. That cast is unchecked. It is only sound if kind 0 resumes with a Boolean, which I need to confirm in the handler. I also show the dialog through show with the fragment manager instead of showDialog. I need to check that this still presents it as a bottom sheet.

The kotlin.coroutines.Continuation and WebTypeHandler imports are needed. The unsupported branch keeps resuming with false. I should check what happens if the sheet is dismissed without a choice, since the coroutine would then stay suspended. A test should pin that picking the PC type resumes true and the other type resumes false, and that each pick is logged exactly once.